The generated-style message class for the on-head-detection event log is hard to read and review. In getSerializedSize, the running byte total sits in a variable named after the first field's enum computation, next to an "n" and an "n2" that say nothing. dynamicMethod's parameters are plain "object" and "object2", and several locals carry type-derived names. I want descriptive names throughout these methods, with no behaviour change: the same sizes, memoization, merge semantics, parsing and exceptions. Sibling log message classes should get the same treatment, so the family reads consistently.

Today getSerializedSize returns memoizedSerializedSize when it is not -1. Otherwise it sums the tag-plus-value cost of each present field, gated on bits 1 through 64 of bitField0_. It adds the unknown fields' size, stores the total and returns it. The accumulator is called computeEnumSize even after it has picked up bool, int64 and uint32 terms. A separate n2 is set to 0 and then overwritten before it is ever read. The arithmetic is correct. The names just make a reader stop and check whether the enum size is being treated differently from the rest.

The fix is renaming only. n becomes memoized. computeEnumSize and n2 fold into a single size. The final step becomes size plus the unknown fields' size. Integer addition gives the same value either way, and memoizedSerializedSize still receives exactly what is returned. I could collapse the first if/else into a ternary or start size at 0 and use += for every field. But keeping the if/else means size is definitely assigned on both paths, and the shape stays identical to the sibling classes. That makes review a matter of matching names, not re-deriving logic.

In dynamicMethod, methodToInvoke, object and object2 become method, arg0 and arg1. The meaning of the two Object arguments differs per case, so neutral positional names are more honest than anything specific. In VISIT, the local typed as the message itself becomes other, which reads naturally in the seven visitInt, visitBoolean and visitLong calls. It also reads naturally in the MergeFromVisitor.INSTANCE branch that ORs other.bitField0_ into this.bitField0_. In MERGE_FROM_STREAM, the enum lookup result becomes value, and it is still only null-checked. Known numbers set bit 1 and store rawValue, and unknown ones still go to the unknown-field path. The second catch's e2 becomes e.

The edge cases are Java scoping. Locals declared directly under a case label share the whole switch block. So I have to confirm that no other case in this switch already declares other, visitor or codedInputStream. value is declared inside the else-if block within the read loop, so it only has to avoid names in that block and the ones enclosing it. Renaming e2 to e is legal because each catch parameter is scoped to its own handler. I still need to check that no enclosing local is already named e. The IOException handler must keep wrapping e.getMessage() in InvalidProtocolBufferException with setUnfinishedMessage(this), and the code after the try must still return DEFAULT_INSTANCE.

Beyond this class, the other log messages in the family, for example the media-browser connection log, get the same renames in getSerializedSize and dynamicMethod. Any code calling dynamicMethod positionally is unaffected, since parameter names are not part of the signature. I should grep for anything that relies on reflection over parameter names, though it is probably nothing.

A test should pin down that getSerializedSize equals the byte length writeTo produces. It should cover an empty message, each field set alone, and all fields set together. It should include a uint32 stored negative, which the comment says costs 5 bytes plus 1 for the tag, and a message carrying unknown fields. A second call should return the memoized value. A merge should leave a field present when it is set in either message. Parsing field 1 with an unrecognised enum number such as 9 should leave hasOhdState false and keep the value among the unknown fields.